The Robolectric test classes under the backend test base keep reimplementing the same small helpers. Each one has its own code for reading a TextView's text, typing a keyword and pressing the keyboard's search key, collecting the titles in a list or grid, reading the labels of a group's children, and tapping a banner page. Other test classes even borrow from each other, such as the video test calling the search test's names helper. These copies already differ in small ways. Tests should share one tested set of helpers so each test reads as steps a user takes, and a change in Robolectric's behaviour is fixed in one place.

In VideoTest I count several private helpers that exist almost word for word in other test classes. A private text(Activity, int) casts a view to TextView and reads it. A private search method fills et_video_main_search, requests focus, tells the shadow activity about the focus because Robolectric tracks the activity's current focus separately, then fires IME_ACTION_SEARCH. To check grid contents the test reaches across into SearchTest.names. The tab titles come from a manual StringBuilder loop over the RadioGroup. The banner tap digs out the Banner's first child as a ViewPager, waits for its adapter, and clicks the view returned by instantiateItem. The comment row helper walks layout_adapter_discuss_next by hand. CircleTest has its own text(View, int), open, next, shows and names. HomeSearchTest has its own search and label loop, and its search sets focus before setting the text, while VideoTest does it the other way round. That kind of drift is what I want to get rid of.

The problem is duplication, not a bug. BackendTest already holds login, type and waitFor, and every one of these classes extends it, so that is where the shared versions go. I am moving typeAndSearch(activity, fieldId, text) there, along with text(View, id), a text(Activity, id) overload that goes through the decor view, childTexts, itemTitles and tapBannerPage. With those in place, VideoTest only calls them. The Banner and ViewPager imports, ViewGroup, EditText, EditorInfo and its private text move out, and java.util.List comes in. The shadowOf import stays, because the test still reads started activities and the latest popup window through it.

I could instead make SearchTest.names public and let every class depend on it. That keeps the odd dependency where one feature test imports another. Putting the helpers in the base class makes them plain inherited members. A separate utility class would also work, but BackendTest is already the place these tests get login and waitFor from, so a second home adds nothing.

The edge cases are in the details. itemTitles has to produce the same pipe-terminated string that SearchTest.names did, e.g. "汽车起重机|挖掘机|装载机|", or the waitFor conditions never come true and the test times out instead of failing clearly. It works on both GridView and ListView, so it probably takes an AdapterView. childTexts returns a List<String>, so the tab check becomes a comparison against List.of("精选", "操作教学", "维修保养", "工地实拍"). That needs Java 9 or later in the test source set, which I have to confirm. tapBannerPage must still wait for the pager's adapter before instantiating page 0, because Banner sets it asynchronously. For typeAndSearch I keep VideoTest's order: text first, then focus and the shadow focus. The empty-keyword case still has to produce the "请输入搜索内容" toast, and HomeSearchActivity needs a check that it accepts text set before focus.

Beyond this class, CircleTest drops open, next, text, circle, shows and names in favour of the base versions. HomeSearchTest drops its search and label loop. Login moves into submitLogin, which a login test can reuse. SearchTest and any other callers of names need updating too.

Since this is a refactor of tests, the existing assertions are the specification and they stay as they are. These include the choice-tab titles, videoId "5" from the first banner page, the keyword result "挖掘机平地技巧|矿山挖掘机装车|", the type label after switching tabs, the filter labels, and the comment rows built by row(). All of them should pass unchanged with the shared helpers.